The authentication filter misbehaves on bad input. A request with no Authorization header gets an error body but not a 401 status. A request whose header value cannot be decoded throws before the lookup's error handling runs, so it gets an unhandled failure instead of the filter's normal JSON error. Both cases should return a clean, consistent rejection.

When the Authorization header is missing, the filter writes a JSON body with "error" 1 and "Missing Authorization header" and returns. It never sets a status, so clients see a success code. I'll set HttpServletResponse.SC_UNAUTHORIZED before returning. The second problem is ordering. The CriteriaBuilder query, including the Base64 decode of the token, is built before the try block. A value that is not valid Base64 makes the decoder throw outside the try, so the exception escapes the filter.

I'll move the whole query construction inside the existing try, next to getSingleResult. A decode failure then goes through the same catch that handles a key with no matching user. That catch probably deals with a no-result exception, so I still need to check that it also covers the decoder's IllegalArgumentException. If it doesn't, it needs widening. This keeps one rejection path and avoids a separate pre-check. The channel controller is getting membership checks in the same effort, and it relies on the "user" attribute this filter sets. Tests should check that a missing header returns 401 and that a malformed token returns the filter's error JSON rather than a server error.